In SportImage, both render and renderWithBackgroundColor take their first argument as a View, but the parameter is named context. That misleads anyone reading or calling these helpers. It suggests an Android Context is expected, and it makes calls like context.getResources() look like Context calls when they are really View calls. The parameter should have a name that matches its type, so the signatures describe themselves honestly. Behaviour must not change: image loading, clearing, visibility handling and the color tinting should all work exactly as they do now.

Both static methods in SportImage take a View as their first parameter but call it context. The parameter is used in two ways. It goes to Glide.with(...) to load or clear the image, and it supplies getResources() to fetch the rounded_background drawable and the colorAccent fallback color. Glide.with accepts a View directly, and View has its own getResources(), so the code is correct. Only the name is wrong. Someone reading Glide.with(context) would assume a Context-scoped request. It is really tied to the view, which is the point when views get recycled and pending loads need clearing.

The simplest fix is a plain rename of the parameter to view in both methods, updating every use in the bodies. I could change the type to Context to fit the name, but that would mean editing every caller. It would also change which lifecycle Glide ties the request to, and that is a real behaviour change I don't want here. Another option is to take the View and call getContext() for resources, but that adds indirection for no gain. Since Java parameter names are not part of the call signature, callers need no edits, and no other file has to change.

The work is to make sure every occurrence inside each method body is renamed. In render, that covers the two Glide calls and the two getResources() calls. In renderWithBackgroundColor, it covers the two Glide calls and the one getResources() call. If one is missed, the code won't compile, so the build is the main check. Behaviour is unchanged, but a test could still confirm it: a non-empty URL makes layoutImage VISIBLE, an empty one makes it INVISIBLE, and a missing color falls back to the accent color.